The language-switching service works, but parts of it are hard to read. A redundant copy of a string exists only so it can be used inside a posted Runnable. The Android version check compares against a bare number. A process variable is declared outside the try block that uses it. The reflection code holds the ActivityManagerNative class in a cryptic three-letter variable. I want this tidied so the intent of each part is obvious to the next reader. Behaviour must stay exactly the same: same toasts, same permission grant via su, same locale update.

Today `makeToast` copies its `message` argument into a `final String toast` and uses that copy inside the anonymous Runnable posted to a main-looper Handler. The permission helper checks `android.os.Build.VERSION.SDK_INT >= 16` before running `su -c pm grant ... CHANGE_CONFIGURATION`. It declares `Process process = null` ahead of the try and assigns it inside. `changeLanguage` reaches `getDefault`, `getConfiguration` and `updateConfiguration` through reflection on a `Class<?>` named `ain`. None of this is wrong, but each piece makes the reader stop and decode it.

The toast copy can go if the Runnable captures `message` directly. That only compiles if the project builds at Java 8 source level or above, because the parameter is not declared `final` and is only effectively final. I need to confirm the compile options before relying on this. The other route, marking the parameter `final`, would also work, but it is noisier than the capture the language already allows. For the version check I will compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the condition keeps its meaning. Using the short `Build` name means I need to check that `android.os.Build` is imported in this file, and add the import if it is not.

Moving the `Process` declaration inside the try is safe only if nothing after the try uses `process`. That includes the catch block, which I still need to read. Renaming `ain` to `activityManagerNativeClass` touches only local uses within `changeLanguage`. The `getDefault` call still passes the class object as the receiver. Since the method is static the receiver is ignored, and I will leave that alone rather than change how the reflection runs in a cleanup.

Nothing outside this file should need to change. There is no new behaviour, so any test should pin down that it is unchanged. A missing `CHANGE_CONFIGURATION` permission on API 16 and above still triggers the su grant. A non-zero exit from the grant still raises the `no_permission` message. A successful `changeLanguage` still sets `userSetLocale` and the new locale on the configuration. `makeToast` still shows the exact text it was given.